ProgressCircleView calls helper classes through unclear short names, such as i_2.c, b_2.a, r_2.z and p_2.t, imported from packages like f6, g6, r6, t6 and z6. These do not match the Kotlin standard library or the utilcode library the project depends on. As a result the view is hard to read and may not build cleanly against the real dependencies. The same problem appears in several neighbouring view and view-model classes. The view should refer to the standard Kotlin and SizeUtils APIs by their real names, and its progress, grab-text and colour behaviour should stay exactly as it is now.

Right now ProgressCircleView takes Unit, Intrinsics and DefaultConstructorMarker from the r6 and f6 packages. It rounds progressValue with b_2.a, picks the first CallGrabBean with r_2.z, tests for a leading "#" with p_2.t(color, "#", false, 2, null), and converts 1.5dp to a stroke width with i_2.c. Judging by how they are used, these are the usual stdlib and utilcode helpers under names nobody can read. The roles are clear enough to map one to one: MathKt.roundToInt, CollectionsKt.firstOrNull, StringsKt.startsWith, SizeUtils.dp2px, and the kotlin.jvm.internal and kotlin packages for the rest.

The p_2.t call passes a trailing mask and null, which is the shape of a defaulted-argument entry point. I could keep that form and call startsWith$default. Instead I pass ignoreCase = false directly to the plain StringsKt.startsWith(String, String, boolean) overload. That reads as what it means and does not depend on a synthetic method. The default I spell out is the same false the old call already passed, so the case-sensitive check stays the same, and colours without "#" still get it prepended in both places that set this.color. firstOrNull returns null for an empty list, and the existing bean != null check handles that. Intrinsics.checkNotNull on the list stays in place. SizeUtils.dp2px returns an int that widens into the float strokeWidth, which matches today's assignment.

The same renaming runs through other classes, so I go through them together. ProgressCoupons and the wallet adapter take the kotlin.jvm.internal imports. StateMapFragmentViewModel gets SizeUtils.dp2px(20.0F) plus readable logging, debug and order package names. In ZipExtractor, startsWith$default becomes the explicit three-argument startsWith and copyTo$default becomes copyTo with an 8192 buffer. The Kotlin InputView needs SHow.toFloat(), because dp2px takes a float. Other callers of these unclear names probably exist elsewhere and still need a look.

A test should pin down the observable behaviour. A colour like "FF0000" becomes "#FF0000", and one that already starts with "#" is left alone. An empty show-grab list sets no text and never calls the listener. The progress loop keeps posting while the rounded value is below 100 and stops at the boundary, so a value such as 99.5 rounds to 100 and ends the loop. The stroke width should also equal dp2px(1.5F) for a known display density.